The order screens each use their own map-like data holder from the shared `father` package for the same kind of record. The position-binding screen uses a position type, the profit screen uses a row type, and the close-order screen uses an order-data type. The data behind them is interchangeable, but values cannot pass between screens, repositories and the event bus without copying or mismatched class filters. I want one common record type used throughout these screens, with unchanged behaviour: the same fields read and written, the same events received, and the same dialogs shown.

Right now `MedicalAnticipateActivity` imports `father.Position` and uses it everywhere a record is held or passed. It covers the bound holding (`position`), the product detail (`detail`) and the result-dialog payload (`request`). It also types the values taken from `PositionStore.getPosition` and `PositionRepository.findPosition`. The typed event subscription that calls `hulda(..., Position.class)` with an `EventCallback<Position>` uses it too. So does the parcelable read out of a bundle in the order-result subscription. Its methods `bindDetail`, `onOrderResult`, `showResultDialog`, `showConfirmDialog`, `fillFields`, `setPriceText`, `validate` and the static `fillFromPosition` all take a `Position`. The type is used only through `getInt`, `getString` and `putInt`, plus its no-arg constructor, so it is really a generic keyed record.

Sibling screens do the same thing with different names. `EndProfitActivity` uses `father.Row`, with `set`, `copy` and `getString`. `CloseOrderActivity` uses `father.OrderData`, with `putString`, `putInt` and `copy`. `MarketOrderFragment` also uses `Position`. Keeping three parallel types means records cannot flow between these components. I am folding them into one type, `father.JetSelf`, which has to expose the union of those accessors. I could bridge them with adapters or a shared interface, but that keeps the duplication and still breaks the class-keyed event filters. A single concrete type removes the problem.

In this file the change is a type substitution. I replace the import and retype every field, local, parameter and generic argument. I switch the `hulda` class literal and the callback's type parameter, and change `new Position()` to `new JetSelf()`. No logic changes: the sequence check in `onOrderResult`, the loading and timeout handling, and what `fillFields` writes all stay as they are. One thing needs care. The file already refers to `boom.JetSelf` and `administrator.JetSelf`, but always fully qualified. Importing `father.JetSelf` makes the bare name `JetSelf` mean the record type, and those qualified references still resolve to their own classes. I must not leave any bare `JetSelf` that was meant to be one of the others, and I must not add a second conflicting single-type import.

The event bus is the riskiest part. The subscription filters by class, so whoever publishes on that key must now post the unified type. Otherwise the callback silently never fires and the screen stops refreshing. That means every publisher of those events moves at the same time. The same goes for the bundle parcelable read in the order-result path: whoever puts it must write the unified type, and the type must be `Parcelable` with a creator that matches.

Other code has to follow. `PositionStore.getPosition` and `PositionRepository.findPosition` need to return the unified type or this file will not compile. The same is true of `OrderRepo.findOrder`, `northern.OrderRepository.findOrder`, `RecordList.getItems`, `closeFragment.getOrder`, and the base-class hooks `onQuoteUpdate` and `onOrderResult` in the fragment base. The dialogs that receive these records probably need a look too. The old `father` classes can go once nothing references them. I still need to check that the unified type's `copy()` behaves as each caller expects, deep or shallow.

Tests should pin down several things. A record posted on the position-update key must still reach `MedicalAnticipateActivity` and cause `fillFields` to run. An order-result bundle must round-trip the parcelable so that `onOrderResult` sees matching data when `requestSeq == lseq`. `copy()` followed by mutation on the close-order and profit screens must leave the original untouched if it did before. Finally, keys written with `putInt`, `putString` and `set` must read back through `getInt` and `getString` as they did with the old types.